Column settings of a sheet now live in a new per-column container, so filling a row's style in CellRef.fillFrom no longer builds. Rows must still pick up the styles of styled columns, in column order, so formatting matches the sheet's columns.

Today fillFrom asks the CellFactory for its column styles as a StyleSet. It walks them by index with getCount and getAt. For each StyleList that hasStyle, it looks up the column in the row's reader with search, and when the result is negative it makes a CellValue3 keyed on that column. CellFactory.getColumnStyles now returns a SheetColumns, and the reader's lookup goes by a different name, so I only need to retype the local and call the renamed lookup. The loop keeps its shape because SheetColumns offers the same getCount and getAt, and its StyleList entries the same getColumn spelling, in column order.

SheetColumns keeps a tail entry that stands for every column from its index to 16383. getCount and getAt leave it out, so this loop never sees it. Whether fillFrom should honour the tail still needs a look. A test should cover a row with styled and unstyled columns. It should check that a styled column with no cell in the row gains an entry with that column code, and that unstyled columns are skipped.